The shared Robolectric test base can report which screen the app started, but it cannot carry a test on into that screen. It also offers no way to wait for work that finishes on a background thread, such as a network fetch. New tests for the earn-ruby and leaderboard screens need both. They must open the next activity with the exact intent the app sent. They must also wait, within a bound, for data loaded asynchronously from a local test server, and fail clearly if it never arrives.

Today GameTestBase has startedScreen(), which takes the last started Intent and returns only its component class name. A test that wants to continue into that screen has to rebuild the activity by hand and often loses the extras the app put on the intent. I want one helper that reads the class name from that same intent. It loads the class with Class.forName and builds it through Robolectric.buildActivity with the original intent, then runs setup() and returns the activity. I make it generic on Activity so callers get the type they expect, which needs an unchecked cast and a suppression. I also declare ClassNotFoundException rather than wrapping it.

The leaderboard list and the EarnRuby offer link are filled in from HTTP calls off the main thread, so idling the looper once is not enough. A polling helper that takes a BooleanSupplier suits this. It sleeps 50 ms between checks for up to 200 tries, idles the main looper on each pass, and then asserts the condition, so a timeout fails the test rather than hanging it. The helper is static, so it can be called from static row-reading code as well. Callers can check, for example, that the adapter is non-null or that linkapp matches the offer.